The FTP mount panel's password and confirm-password inputs use a component whose name is unclear for a password entry, and other dialogs import that component from several different packages. All password-style inputs should use one shared masked-input type so behaviour and imports stay consistent.

Right now FtpMountPanel declares passwordField and confirmField as LicensePanel, imported from com.cisco.common.gui.widgets.field, and builds each with the no-argument constructor. Other panels reach a class of the same name through other packages (gui.swing.components.fields, components.text, framework.gui.components.fields, controls.panels). So the type is unclear by name and is referenced inconsistently. The shared com.cisco.swing.field package already supplies NumberField. I will move every password-style field to one masked field type from that package, and I will do it across all these panels at once rather than only in this one.

For this file I only swap the import and the two field types. I keep the field names and the no-argument construction, so the FormBuilder layout and any code that reads the fields probably need no change. I still need to check that whatever methods the panel calls on these fields exist on the new type. The wizard steps that pass the field into the SubnetSelector and DhGroupEditor constructors also need matching signatures. A test should confirm that the panel builds, that both fields mask their input, and that the password and confirm values still compare as before.